On the saved sticker packs screen, a new screen instance sometimes shows the wrong number of sticker previews per row, for example on a narrow display with room for only one. Each screen should size its rows from its own width, even when another instance was opened earlier.

Right now FragmentMySavedSticker keeps packRecyclerView and context in static fields, and the adapter allStickerPacksListAdapter is static too. When a second activity creates its own fragment, these shared fields are overwritten or still point at the earlier screen, so the column count can be worked out from the wrong list. The global layout listener added in showStickerPackList is anonymous and never removed, so a paused screen keeps recalculating. The adapter also outlives its activity. My fix is to make the view and context per-instance fields, keep the listener in a field so onPause can remove it (onResume adds it again), and clear the static adapter in onDestroy so the next onResume builds one bound to the current activity. Making the adapter fully per-instance would be cleaner, but other code probably reaches it statically, so I am not changing that yet.

The test stays in the existing OwnPackTest flow. After the first screen is done, it switches qualifiers to w160dp, builds a fresh MainActivitySecond and waits until its pack list has three rows and the first row's image list holds exactly one preview. That checks the new instance uses its own narrow width.